When a batch of contact events is synced, events that share the same ctime silently drop all but one. In the test case, two friend-request events at the same time should both leave their uids pending, but only one does. Separately, when a sync needs to refresh both user info and group info, the caller's callback fires twice, once per request. The caller should hear exactly once: with the first failure, or with success after both requests have succeeded. Lost events and double callbacks leave contacts out of date and confuse callers that expect a single answer.

Right now, in the non-empty branch of event sorting, each event goes into a TreeMap keyed by getCtime(), and the code then walks sortList.values(). A TreeMap keeps one value per key, so a second event with the same ctime overwrites the first. That is how only one of two same-second friend requests survives. The fix is to keep every event and still process them in ctime order. I'll collect them in an ArrayList and sort it with Collections.sort and a comparator on Long.compare of the ctimes. That sort is stable, so ties stay in the order they came in the batch. I could key the TreeMap on something composite, or map ctime to a list of events. Both would add clutter where a plain stable list sort already does the job. The TreeMap import goes away, and Collections and Comparator come in.

For the callback: after the early return that reports when there is nothing to ask for, uidsToAsk and gidsToAsk may each start their own request. The UserChangeNotifier.refreshUserInfos callback and the group-info task callback each call MessageOrder.invokeCallback on their own, so a sync that needs both answers twice. I'll set an AtomicInteger pending to the number of requests actually started, 0, 1 or 2, counted from whether each set is non-empty. On success a callback decrements the counter and reports only when it reaches zero. On failure it does getAndSet(0) and reports only if the value was still positive. So the first failure wins, and any later success or failure stays silent. Atomic operations matter because the two callbacks may well run on different threads. A plain counter or flag could race and call back twice, or not at all.

Edge cases. If only one request starts, pending is 1 and the behaviour stays as before. If one request fails after the other has already succeeded, pending is 1 when the failure arrives, so the failure is still reported. If both fail, only the first is reported. saveChanges still runs in each successful callback as it does today.

The test should add an event with the same ctime and type as an existing one but a different uid. It should assert that both uids end up in pendingFriendUids. And it should assert that a sync asking for both users and groups yields exactly one code, 0.